In QuickBasicUserInformationFragment's onCreateView, a local string is declared at the top only to hold the screen name just before it is sent to analytics. This is noise of the same kind being cleaned up in other fragments and activities. Inline it so the method reads more directly, with no change in behaviour.

Right now onCreateView declares strScreenName before inflating the layout. Near the end it assigns ScreenAndEventNames.QuickBasicUserInformationFragment.getName() to it and passes it straight to IntegraApp.sendScreenToAnalytics. Nothing else in the method uses the variable, so it adds a declaration far from its one use and an extra assignment step. The same pattern is being removed elsewhere, such as the temporary in PrerequisitesFragment.getFragment and the one in the adapter's getItemId. So I'll pass the getName() result directly into sendScreenToAnalytics and drop the declaration.

The call still runs after the background thread is started and before the view is returned, so the order is the same. getName() is still called exactly once per onCreateView. Before deleting the declaration I'll check that no later use of strScreenName in the method would break the build. No test is really needed beyond confirming that the screen name reaching analytics is unchanged.